The HTTP response handlers name their callback parameters `i` and `bytes`, which says nothing about what they hold. Several other helpers use misleading names too, such as a plate-number check called `isValidName`. The code is hard to read and easy to misuse. Names should describe what the values are, and behaviour should stay exactly as it is.

In DeviceResponseHandler, `onSuccess(int i, Header[] headers, byte[] bytes)` compares `i` to 200 and decodes `bytes` as UTF-8 before parsing it with fastjson. `onFailure` has the same vague names. I will rename them to `statusCode` and `responseBody` to match what AsyncHttpResponseHandler passes in. I will also drop the redundant `response.toString()` on a value that is already a String. The log output stays the same. The first log line still prints `responseBody.toString()`, which shows the array's identity, not its contents. I keep that line unchanged because this is only a rename, and the null check that the sibling handlers have stays out of this file as well.

JsonResponseHandler and MapResponseHandler get the same parameter names so the three handlers read alike. StringUtils' `isValidName` becomes `isPlateNumber`, and its caller in SubmitActivity and the comment there need the new name. A few locals and parameters in ApiClient get plainer names. Nothing should change at runtime, so the existing behaviour tests should pass as they are. A compile check will show whether every call site was updated.